The last parameter before the text in the debug activity's `printText` helper is named `printerName`. That name is misleading. The value is only used as the label in the "Not Connected" toast when no printer is available, so it is message text, not the printer's identity. The parameter should be renamed to say this, with no change in behaviour.

In `printText`, the `printerName` parameter does one thing. When `printer` is null, the method checks it with `TextUtils.isEmpty`, falls back to "Printer" if it is empty, shows a toast of the value followed by " Not Connected", and returns. Nothing in the lines I'm working with uses it once a printer exists. The name therefore suggests it identifies or selects the printer, when it is really just the wording of the disconnection toast. That could mislead someone reading the call sites.

I'm renaming the parameter to `msgPrinter` and updating its three uses: the empty check, the fallback assignment and the toast concatenation. The signature's type and position stay the same, so callers compile unchanged. This is a local rename, so no other file needs to change. The empty/null fallback to "Printer" and the toast text stay exactly as they are. A test, if any, should confirm that a null printer with an empty label still toasts "Printer Not Connected" and returns.